The view binding classes in the home module look up their child views through several different helpers. Some are imported from f3, others from views or util, and they are called as find, findViewById or findChildViewById. This makes the bindings hard to keep consistent and ties them to helper classes with unclear names. All bindings, including the task-notification dialog, should resolve children through the standard AndroidX view binding lookup.

Right now DialogTaskNotificationBinding.bind imports f3.ViewFinder and calls ViewFinder.findChildViewById for iv_close, ll_empty, rv_list, tv_title and v_bottom, in that order. Each lookup sets id first, so if one returns null, break missingId exits with id naming the first missing view. The sibling bindings do the same job through views.ViewFinder.findViewById, util.ViewFinder.find, or another f3.ViewFinder.find with explicit casts. So the problem is not wrong behaviour in this file but inconsistency: the same lookup goes through several unrelated helpers. Rather than settle on one of those ViewFinder variants, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It ships with the view binding library these classes already implement, and it has a generic signature, so no casts are needed here.

This file needs only the import swap and the five call sites. The missingId control flow, the lookup order and the null checks stay as they are. In the other bindings I also change method names and keep or drop casts as they stand. I should check whether the old ViewFinder classes still have any callers before deleting them, and confirm the module depends on androidx.viewbinding. A test should inflate the dialog layout, check that bind succeeds, and check that a layout missing one of these ids fails with that id reported.